When a request succeeds but the server sends no `data` for a reply type that has its own fields (for example, the user has no default address), the presenter still builds an empty reply object. The view cannot tell "nothing there" from a real but blank result. It should receive null instead.

Today the parsing step returns a ResponseInfo when `state` is not STATE_SUCCESS. It parses a JSONObject `data` into `voClass`. Otherwise it calls `voClass.newInstance()` and fills a data list if `data` is a Collection. So a missing `data` still produces a fresh instance with default fields. For a subclass such as an address reply, the view then sees an object with empty fields and may render it as a real address. I return null when `data` is null and `voClass` is not BaseVo itself. Plain BaseVo callers only care about success, so they keep getting an instance. Subclasses get an explicit "no data".

The result callback currently treats anything that is not a BaseVo as a ResponseInfo. A null result would therefore be cast to ResponseInfo and dereferenced. That branch must send null to `showContentView` too. Each MvpView that uses typed replies probably needs a look to make sure it handles a null vo. A test should cover three cases. A subclass with null data gives null at `showContentView`. BaseVo with null data still gives an instance. A non-success state still goes down the error path.